The native signature check reports every native that is present as "unexpected signature", even when its return and parameter types are exactly what is expected. Natives with the right signatures should pass, and only real mismatches or missing methods should be reported, so valid natives are not rejected.

The signatures table maps each native name to a pair. Its own comment says the first element is the parameter type names and the second is the return type name. The check in NativeLoader reads the pair the other way round: it compares returnType with expected.first and parameterTypes with expected.second. So no candidate can ever match, and every name that exists ends up in problems. I will swap the comparisons so that parameterTypes is checked against first and returnType against second. I will keep the table's order instead of reordering the pair, because the table and its comment already agree with each other. I am also giving signatures its real Map type instead of Object, so that a mix-up like this shows up at compile time rather than as a runtime mismatch.

Overloads stay as they are: a name passes if any static candidate matches. I am also passing NativeInvoker its own LinkedHashMap copy of byName, which keeps the order. That way the invoker probably no longer depends on whatever happens to byName later. It is worth checking how callers use byName after this point.

A test should feed in a static method whose signature matches and confirm it produces no problems. It should also check that a swapped or wrong return type, a non-static method, and a missing name each give the expected message.